The spin-and-win card on the achievements scorecard and its spin-wheel dialog are not wired into the app's main data-binding mapper, so customers with enough points cannot reach the wheel and its game. We want the wheel to work from the scorecard and a Robolectric test to cover it. That test needs the same "tap a shown row" and "find the shown dialog" steps that the badge dialog test already does inline, so that logic should be shared rather than copied.

BadgeDialogTest defines a local tap(text) inside its test. It scrolls every RecyclerView to its last item and looks for a shown TextView with the given text. From that view it walks up the parents to the first one with an OnClickListener and calls performClick. It finds the badge dialog by filtering the fragments under main.supportFragmentManager.primaryNavigationFragment for an AchievementDialog. The spin-wheel test needs both steps. It has to tap the "Spin the wheel" Button and then find the SpinWheelDialog. Copying them would leave two versions that can drift apart.

I plan to move these steps into testsupport. There will be a tap(view) that probably does the same walk up to the clickable parent. A Button has its own listener, so the walk should stop at the Button itself. There will also be a shown<T>(activity) that returns the visible dialog fragment of type T. A textViews(root) helper replaces the filter on the view type. Inside the badge test, the local helper becomes tapText. It keeps the scrolling and the text match, and it passes the TextView it finds to the shared tap. Because the helper is renamed, it no longer shadows the imported tap. Its import of View and the fragments helper become unused.

The behaviour must stay the same. await still returns null on timeout, and the !! still fails with a clear error. Scrolling still runs on every retry. shown has to search the same fragment tree, including the child manager of the primary navigation fragment, where AchievementDialog probably lives. Otherwise the badge test would stop finding the dialog. The badge test should keep passing unchanged: tap Badges, See all badges, then Bidder, and expect "Bidder" and "25 points". The spin test should pin down that the wheel label reads "Spin the wheel" and that tapping the trailing view opens game_fragment.